Opening the debug screen from the home screen should work against the debug feature's current dependency contract, which is `DebugDependencies`. Today the home component and router are still wired to the older debug parent interface. The debug interactor's attach-time logic also never runs when debug is opened from home.

`HomeComponent` currently extends `DebugParentComponent`. `HomeRouter.openDebug` casts the component to that interface and calls `debugBuilder()`. The debug feature now describes what it needs from its parent as `DebugDependencies`. The router only works while `HomeComponent` extends whatever interface it casts to. A mismatch compiles but fails at runtime with a `ClassCastException`. So I want the supertype and the cast to name the same interface. I will replace `DebugParentComponent` with `DebugDependencies` in the component's supertypes rather than keep both. Keeping both would leave two parallel contracts for one builder.

`HomeRouter` must change in step: its import, the cast, and an `onAttach()` call after `withRouter`, matching how the covid path already behaves. Whether `DebugParentComponent` still has other users needs a look. A test should confirm that `openDebug` builds and pushes a `DebugRouter` without a cast failure. It should also check that the interactor holds its router before `onAttach` runs.